Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 13, 16, 21, 24 and 31. Nobody can tell at a glance which Android release each number means, and mistakes are easy to miss in review. The checks should name the release they mean, and every check must behave exactly as it does now.

In HceBaseActivity the screen-height logic branches on currentApiVersion with raw literals. Below 13 it uses dm.heightPixels, and above 16 it does the same. At exactly 13 it reflectively calls getRealHeight on the display. Between 13 and 16 it calls getRawHeight. If the reflective call fails, the height stays at 800. The numbers map to HONEYCOMB_MR2 (13) and JELLY_BEAN (16), so I swap in those Build.VERSION_CODES names. The constants are compile-time ints, so every boundary and operator stays the same: less than, greater than, and equals.

I keep each comparison operator as it is rather than "normalising" them. Some nearby checks use "> LOLLIPOP" and others ">= LOLLIPOP", and changing any of them would shift behaviour at API 21. The same goes for "> GINGERBREAD_MR1" and ">= JELLY_BEAN". Each literal in the other classes gets the code name for that same number. The changes are purely textual, so no new test is needed. A build check that each constant resolves to the same integer is enough, and the branches at 13 and at 16 are the cases worth a look.